The settings list item code is hard to read because several names don't match what they hold. In the view-holder factory, the holder being built is called "view". In the equality check, the other item is called "inItem". Worst, the holder field bound to the settings container layout, item_setting_container_layout, is called "bannerLayout", even though there is a separate banner holder. Anyone adjusting the resize logic could easily think a banner is being resized. Please rename these so each name says what it refers to, with no change in behaviour.

Today createViewHolder declares a local called view, assigns it a SwitchHolder, TextIconHolder or BannerHolder depending on setting.getType(), and returns it. Types 1, 2 and the default all build a SwitchHolder, type 3 builds a TextIconHolder, type 4 builds a BannerHolder, and a null setting also falls back to SwitchHolder. Each branch inflates a() itself. The value is a ViewHolder, not a View, and the existing comment already talks about "the holder", so the local name is the odd one out.

The real trap is in the holder that owns iconImage, rootLayout, titleText and subtitleText. Its field is named bannerLayout, but it is looked up with R.id.item_setting_container_layout. Under helper.isResizeRequired() its MarginLayoutParams height is set from R.dimen.setting_item_height_toggle. So this is the item's container, and the setting_item_height_toggle dimension points the same way. A reader who sees "banner" next to a class called BannerHolder will reasonably think this code touches the banner item. I'll call it containerLayout. That matches the resource id and the containerParams local that already reads its layout params.

I considered going further: making the field private like its neighbours, collapsing the duplicate case 1 and case 2 branches, or pulling the repeated inflate call out of the switch. I'm not doing any of that here. The brief is names only. The comment explains that types 1 and 2 share SwitchHolder on purpose and are told apart in bindViewHolder. Merging branches or changing visibility is a behavioural or structural edit that belongs in its own change. So I'm also keeping the field's current package-level access exactly as it is.

In equals, inItem becomes other, which is the usual name for the cast argument. The comparison itself, other.setting == this.setting, is left alone. Whether reference equality is right for settings is a separate question I'm not settling in a rename.

Because bannerLayout is not private, something else in the package could read it by name. Before renaming I need to search the project for any other use of that field on this holder, and update every one. The locals view and inItem are method-scoped, so they carry no such risk. The same naming cleanup is probably going on in neighbouring classes such as HeaderItem and the camera activity. I'll keep my wording consistent with those, for example using "holder" and "container".

Since nothing should behave differently, a test should confirm the current behaviour and not anything new. It should check that createViewHolder returns a SwitchHolder for types 1, 2, an unknown type and a null setting. It should return a TextIconHolder for type 3 and a BannerHolder for type 4. With resize required, the view with id item_setting_container_layout should end up with the toggle item height. Two SettingItems sharing the same setting instance should be equal, and an object that is not a SettingItem should not be.